The pairing-token check in the realtime hub no longer builds now that request headers are loosely typed. Paired devices should still be recognised by their token header exactly as before, and unpaired callers should still get the "not_paired" refusal.

After pairing-code handling, the hub takes the "x-tordetix-token" header and compares it byte by byte with MessageDigest.isEqual against each active entry in db?.pairedDevices(). If nothing matches, or the header is missing, it returns forbidden("not_paired"). The request class is being cut down to a plain holder for method, path, headers and body, with loosely typed fields. So the header lookup probably yields an untyped value now, and the comparison's call to toByteArray() no longer resolves.

I could retype the request's headers to a string map, but that touches the parser and every caller. I could call toString() on the value, but that would quietly accept anything. Casting the lookup to String? is local and keeps the null path, so a missing header still falls through to the refusal. It assumes the parser stores header values as strings, which I should check.

Tests should pin down four cases. A valid active token reaches /state. A missing token gets "not_paired". A wrong token gets "not_paired". A token belonging to an inactive device also gets "not_paired".